The post-detail query adapters build their response-name lists through `q2.c_2.F`, an unclear helper that readers cannot easily follow. The post-detail main-image parser also types its asset as `GetPostQuery.Asset`, which probably no longer matches the model the image is built from. Parsing the single-post main image should produce the correct asset type, and name lists should use standard library calls.

Right now `MainImageAdapter.fromJson` declares its local as `GetPostQuery.Asset` and casts the result of a nullable `ObjectAdapter` over `UrlAdapter.INSTANCE` to that type. The cast target probably does not line up with what `MainImage`'s constructor expects or with the asset model for a url-only asset. I want the local and the cast to use `GetPostQuery.UrlAsset`. That type still needs a check in the query model, along with `UrlAdapter`'s output. I considered pointing at a different adapter instead. However, the `UrlAdapter` wiring looks right, and only the declared type looks wrong.

Every adapter, in this file and across its siblings, builds its single-entry `RESPONSE_NAMES` through `q2.c_2.F`. I am replacing each of these with `kotlin.collections.CollectionsKt.listOf`, so the list contents are the same but the intent is readable. The parsing loop does not change. An absent "asset" key still leaves the asset null, and a repeated key keeps the last value. A test should parse a main image with an asset url, with "asset" null, and with the key missing. It should confirm that the resulting `MainImage` holds a `UrlAsset` or null and that no ClassCastException occurs.